The social sign-in base fragment (Google and Facebook through Firebase) is hard to read and maintain because it calls Google sign-in, Firebase Auth, Facebook login, logging, coroutine scoping and navigation through short, unclear handles instead of the libraries' own APIs, so nobody can tell what each call does. It should use the standard public APIs of those libraries directly, while keeping the login flow the same: Google and Facebook credentials go through Firebase first, then the backend, and the user lands on onboarding, premium or the default tab. The file should also build against the current shared helpers.

Today this fragment calls its dependencies through names whose meaning is unclear: `Ca.a_2.E()` wherever Firebase Auth is needed, `z1()` to get a token off the current user, `Pc.a_2.a` for logging, `Y7.b_2.a0(this).c` to start the collectors, `Y7.b_2.S(this)` for navigation, `GoogleAuthProvider.a`, `LoginManager.l`, and `GoogleSignInOptions.K` followed by `.b()` when building the Google options. The comments describe the intended flow well. The call sites don't say what they do, and the file is fragile against the rest of the project. I want each of these to be the library call it stands for, with the behaviour unchanged.

I map them one at a time, going by context. The Firebase handle is `FirebaseAuth.getInstance()`, used for sign-in with a credential, for reading `currentUser`, and for `signOut()` in `logoutAllSocial`. The token read becomes `getIdToken(false)`, which takes the cached token and does not force a refresh. That fits how it's used: right after `signInWithCredential` succeeds, reading `.result?.token`. The Google options start from `DEFAULT_SIGN_IN` with `requestIdToken`, the scope list, and `requestEmail()`. The Google credential is `GoogleAuthProvider.getCredential(idToken, null)`, since we only have an ID token and no access token. Facebook's call is `logInWithReadPermissions` with "public_profile" and "email".

Logging moves to Timber. `Timber.d(ex)` goes in the ApiException catch. The onboarding-finish message uses `Timber.tag("LoginFragment").d(...)`, which keeps the old tag and text. The two collectors start with `lifecycleScope.launchWhenStarted`, so they run while the fragment is at least started. Navigation uses `findNavController().safeNavigate(...)` with the same `MainNavGraphDirections` targets. A wrapper around coroutine launching or navigation could hide these calls again, but the project already uses `lifecycleScope` and `findNavController` directly elsewhere, so plain calls are the consistent choice.

Some call sites change shape to match the current shared code. The `when` over `stateProfileUser` needs a `null -> {}` branch because the state can be null before any profile loads, and the compiler wants the `when` to be exhaustive. `openDefaultTabCommonLogic` no longer takes the fragment as its first argument. It probably takes it as a receiver now, so calling it inside the fragment supplies it implicitly. I still need to check its signature. `EventBus.post` takes `OpenMainEvent.INSTANCE`, which suggests the event is exposed as a singleton field. That is also worth a quick look. The new imports are Timber, `lifecycleScope`, `findNavController`, `FirebaseAuth`, and the app's `R`.

Edge cases stay as they are. `scopeGoogles[0]` still throws if the list is empty, so `initView` must load a scope before `signInWithGoogleClient` is first used. Only ApiException status 12500 shows a message to the user, and every other status only logs. If Firebase returns no token, the user gets the same "can't get token for login" messages for Google and for Facebook. An existing Facebook access token still goes straight to the backend, and a new one goes through Firebase first.

A test should check these points:
- The Google options include the ID token, the email, and the first scope plus the social scopes.
- A successful Firebase task with a token calls `loginViaSocial` with the right `SocialType`.
- A missing token produces the message instead of the call.
- Only status 12500 shows a message.
- A null profile state does nothing.
- A success result navigates to onboarding when `onBoardingV2` is set, to premium when `defaultTab()` is true, and otherwise posts the open-main event and opens the default tab.
- `logoutAllSocial` signs out of all three providers.